In the SpeechManager listener callbacks, the result parameter of onSentenceRecognized and of onOralProcessInit is named `er`. That name reads like "error", yet on success it carries the recognition or evaluation payload. The callbacks are hard to read and easy to misuse. I want the parameter renamed so it says it is the result, with no change in behaviour: the same notifications, codes, messages and null handling.

Both callbacks take a final parameter named `er`. In onSentenceRecognized it is a WordRecognitionResult. On success the code forwards `er.result` with code 0, or "result no data" with -1 when it is null. On failure it notifies only when both `er` and `er.error` are non-null, passing `er.error.code` and `er.error.message`. In onOralProcessInit it is a PronunciationEvalEntity. On success it is serialised with GsonUtil.fromObject2Json and reported as 0 with "语音评测成功". A null gives -1 with "result no data". Since the object is mostly a result, and `er.error` stutters, I'm renaming it to `result` in both methods.

The rename is purely local. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The anonymous ListenerAction classes capture the variable, and it is already final, so capture still works. One oddity is `result.result` in the recognition path. It reads a little redundantly but is clearer than `er.result`, and renaming the field would spread the change into other files. I am keeping every null check and every code and message string exactly as it is. No new test is needed. The existing behaviour of the success, null and failure paths should still hold, so any existing tests on those paths should pass unchanged.